Voice search on the metro stations screen does not use the phone's language when the app is not set to Hindi, so recognition falls back to whatever the recognizer picks by default. Separately, the station list only gets filled when there is already some search text, so opening the screen or clearing the query can leave the list empty or stale. Voice input should follow the device language, and the station list should always show the stations that were loaded.

Both voice-search entry points build a RecognizerIntent. For Hindi they pass the string "hi-IN" as EXTRA_LANGUAGE, but otherwise they pass `Locale.getDefault()` itself. The recognizer expects a language tag string for that extra, so a Locale object is probably ignored and the device language is never applied. I'll pass `Locale.getDefault().toLanguageTag()` in both places, which gives a tag in the same form as "hi-IN". I won't build the tag by hand from language and country.

In the list-loading block, the adapter is only updated when `text` is not empty. The code then filters `listfromToDmrc` by name or code and casts the result with `as List<DmrcStations>`. When the text is empty nothing reaches the adapter, which is why the list can be blank on first load or after the query is cleared. I'll drop the text condition and the inline filter and hand the adapter a copy of the full list via `toList()`. That also gets rid of the unchecked cast. The outer null check on `listfromToDmrc` stays, so the `!!` is guarded. The catch is that `text` no longer narrows the list here. I still need to check whether search filtering already happens elsewhere, for example in the adapter or the view model, so typed queries keep working.

To test this, I'd check that with a non-Hindi app language the intent's EXTRA_LANGUAGE is a String that equals the default locale's tag. With Hindi it should still be "hi-IN". With empty search text, the adapter should receive every loaded station.